The overlay-permission request from the device list fragment reads the hosting activity twice. If that activity changes or goes away between the two reads, the request is never issued and the caller stays suspended. It should always either request permission or return (false, "") right away.

Right now `PermissionRequestCoroutine` checks `activity !is SettingsActivity` and resumes with `Pair(false, "")` if so. It then reads `activity` again inside `activity?.let` and checks the type a second time before calling `permissionHelper.requestOverlayPermission`. `activity` is a fragment property, not a local, so the two reads can disagree. If the second read returns null or some other activity, neither branch runs and the continuation is never resumed. The nested re-check only exists because the compiler cannot smart-cast that property.

I'll read `activity` once into a local val and use one if/else on it. The SettingsActivity branch requests the permission with `PermissionResultCallback(cont, 4)`, and every other case, null included, resumes with `Pair(false, "")`. That way every path either hands the continuation to the callback or resumes it. The camera request in the sibling extension has the same shape and gets the same fix. A test should check that a fragment hosted elsewhere, or detached, gets `(false, "")` without hanging, and that a SettingsActivity host reaches `requestOverlayPermission`.